In the DFF editor's split list, a long tap detaches a split so that triangles can be picked by touch. This only works properly if the split was highlighted first. If the user long-taps a split right away, the touch-driven triangle painting has no colour for that split. The rest of the detached mesh then comes out wrong instead of keeping the split's own material colour. Going straight to the long tap should give the same result as highlighting first. The picked triangle should be painted and everything else should keep the file's colour.

Today the long-click handler in DFFEditor calls `custom.updateSubMeshColor(..., -1)` only when `custom.selected == p3`, and then it calls `invisibleSubmesh(p3)`. Inside `RenderCustomer.updateSubMeshColor`, the restore colour `before` is assigned only in the branch that highlights a part violet. So a long tap on a split that was never highlighted leaves `before` unset, or still holding some earlier split's colour. According to the comment I'm adding, drawTriangle paints with that colour, so the detached mesh gets a wrong colour wherever the touch doesn't land.

The fix is small and sits on both sides. The long-click handler should always reset through `updateSubMeshColor(data, -1)`, not only when the tapped split is the highlighted one. `updateSubMeshColor` should take `before` from the file's material (`dffFile.geom.get(data.geoIdx).materials.get(data.mat).color`) every time it runs, not only when highlighting. Reading it from the file rather than from the part still matters: a part that is currently violet must never become its own restore colour. The old highlight gets restored before `before` is overwritten, so that ordering has to stay. I'd rather not patch drawTriangle to look the colour up itself. `before` is already the single place the kept colour lives, and filling it in on every call keeps the highlight path and the detach path consistent.

In this test file I'll add a regression test. It builds a two-split quad with `Driver.quad(2)` and gives material 1 a distinctive colour (10, 20, 200, 255). It opens the split list and long-taps row 1 with no prior selection. The detached `mesh` is private in `RenderCustomer`, so the test reaches it by reflection, lets it settle, and taps the screen point over triangle 0, 2, 3 of that split. It should then check the exact RGBA bytes: vertices 0, 2 and 3 must be green, and vertex 1 must carry the split's own colour. That last check catches a stale or missing `before`.